When the Wi-Fi search finds a router and asks for its admin password, a wrong password leaves the user stuck. The prompt does not come back saying the password was wrong, and the search keeps hammering the router instead of waiting for the user. The first prompt should appear unmarked. After a refused try, it should return marked "Incorrect password" while the search waits, and a correct password should then connect. Separately, the found router's details should show its serial, not its variant's code.

Today the fragment opens the password prompt only from connectViewModel.authRequired. When the router refuses the password, RequestConnectStatusLambda posts isConfigured true, but nothing on this screen listens for that, so the prompt never comes back. The view model's connect() also still holds the refused username, so it probably keeps calling connectToDevice with it, sending request after request. deviceConfigKey is a non-null String that defaults to "", so the screen cannot tell "never tried" from "tried and refused". That makes it impossible to show the prompt clean the first time and marked wrong the second.

My plan has three parts. I make deviceConfigKey nullable, with null meaning "before any try", and let showDeviceFoundDialog accept a null key. I observe isConfigured with the same WifiConnectTrigger, so a refusal reopens the prompt. The view model has to stop retrying: on a refusal the status lambda clears username, and connect() only calls connectToDevice when both the serial and username are non-empty. Otherwise it scans, which is what asks for a password. I still need to check that WifiConnectTrigger sets deviceConfigKey after a try and that the dialog marks the prompt wrong only when that key is set.

On the details card, DeviceDetailsContent currently gets errorCode. The test suggests that can carry the variant code. wifiSsid holds the serial once status is read, so I pass that instead. The test should pin down several things. The first prompt has no "Incorrect password". A wrong password brings the prompt back with it. Fewer than five requests go out while the prompt waits. The right password yields serial M61-FIND, and the Register view shows "M61-FIND" but not "061".